The MayaConnectJobsTest teardown cancels the view models' scopes and then immediately stops the stub and closes the test database. A refresh that is still unwinding can reopen the database after it is closed, which makes tests flaky. Teardown should wait until that work has fully stopped.

Right now tearDown calls viewModelScope.cancel() on every view model in vms, then calls stub.stop() and t.close(). Cancelling is cooperative. The coroutine only marks itself cancelling, and a refresh that is mid-flight can keep running briefly on the main dispatcher. If that work touches the database after t.close(), the database gets opened again. I think the fix is to wait, after cancelling, until each scope's Job reports isCompleted, and only then stop the stub and close t.

The test already has the awaitMain helper, and it probably polls a condition on the main thread until it returns non-null. So I can pass it the check "all jobs completed", mapped with takeIf so that false becomes null and it keeps waiting. Polling on main matters, because the cancelled work itself runs there. Getting the Job with coroutineContext[Job]!! is fine, since viewModelScope always carries a job. I need to import kotlinx.coroutines.Job. I'll add a short comment explaining why teardown waits, so nobody removes it later.